In VideoManager, the lambda parameter for the video player view is called `videoPlayerV2`. The name is unclear and does not match what it holds. It should get a plain, descriptive name, and behaviour should stay exactly the same. The aim is to make the playback-start code easier to read.

Inside the `videoPlayerView?.let` block, the nullable player view is bound to `videoPlayerV2`. That name is then used to build the debug log string, to get the id for `RenderingObjects`, and to call `stopVideo` and `startVideoPLayer`. Why it carries a "V2" suffix is unclear. It adds noise without telling the reader anything, so I'm renaming it to `player`. The log's "ID" and "findView" values, the `RenderingObjects` id, and the stop and start calls all need to use the new name.

I'll leave the inner `it` bindings from `mediaId?.let` and the outer block alone. Renaming those would widen the change, and shadowing `it` could cause confusion. The semantics don't change: `startVideoPLayer` still gets `resumePosition ?: 0`, and without a fragment manager or a media id nothing starts. Since this is a pure rename, the compiler is the main check. A test should confirm that playback still starts from the resume position, or from 0 when it is null, and that nothing starts when either guard value is missing.